The contractor safety detail screen fails to open for audits whose last answer, last remark or contractor audit entry is empty. These values are stored as "####"-joined strings, and when the trailing segment is blank the screen reads past the end of the split result and crashes. Records with a blank final field are legitimate, so the screen should open and show those fields as empty text rather than failing.

The detail screen takes the answer, reason and location strings from Staticdata.System_Audit_Array at Staticdata.position_detail and splits each on "####". It then indexes a fixed 20 segments for answers and remarks, and 2 for location. Java's String.split with no limit drops trailing empty strings. So a stored value like "a####b####" gives 2 parts instead of 3. If the last answer, the last remark or the contractor audit entry is blank, the array comes back short and indexing ans_ok[19], reason[19] or location[1] throws. The data is well formed. The split is what discards the blank fields.

The narrowest fix is to pass a negative limit, -1, to each of the three split calls. That keeps trailing empties, so the array length matches the number of separators plus one and blank fields become empty text. I could add a bounds check before each setText or pad the array instead. But that would also hide strings that are genuinely too short, and those point to a different problem. With this fix, fewer than 20 stored segments still goes out of range, and so does a location with no separator at all. I am leaving those cases alone and noting them in the comments. A test should cover a 20-segment answer string whose final segment is empty, a location like "dept####", and the same for reasons, checking that the screen opens with empty text in those fields.